Across the app, the single-click helper `setOnSingleClick` is imported under several different aliases: `onClick`, `setSafeOnClickListener` and `OnSafeClick`. Readers can't tell these are one helper, and searching for its uses misses call sites. Every screen should call it by its real name.

Right now SoundDetailFragment imports `setOnSingleClick` as `onClick` and uses that alias on `tvPlayOrPause` and on the loop toggle `ivLoopChecked`. The dialogs use `setSafeOnClickListener` for the same function, the bottom sheet uses `OnSafeClick`, and LanguageActivity uses `onClick`. So a reader sees what look like three different click helpers. `onClick` is also easy to mistake for a plain listener, which hides the debounce behaviour. Nothing is broken. The cost is readability and search.

I could pick one shared alias, but any alias still hides the real name. Dropping the `as` clause and calling `setOnSingleClick` directly is simpler. It only renames calls, so the lambdas, the order of dismiss and callback in the dialogs and the `onItemPress` named argument in the bottom sheet all stay the same. I still need to grep for other aliased imports of this function and check that no local member named `setOnSingleClick` would now shadow the extension. The build compiling is the main check, and click behaviour should match what it was before.